The BLE mode delegates, this NRF BB FW9 non-calibrated one among them, compare GATT statuses and characteristic properties against bare numbers. Success is 0, the fabricated failure is 257, and the notify bit is 0x10. A reader has to already know the Android Bluetooth constants to follow the setup chain, and a mistyped number would go unnoticed. I want these checks to use the platform's named values, so the intent of each one is visible and matches the other delegates. Behaviour must stay exactly as it is: the same success paths, the same failure returns, and the same error logs.

Every GATT callback in this delegate, which are onCharacteristicRead, onCharacteristicWrite, onCharacteristicsDiscovered, onDescriptorWrite, onDescriptorsDiscovered and onServicesDiscovered, calls the super implementation. It then checks `status != 0` and logs a "disconnected" error before bailing out. onServicesDiscovered works the other way round: on `status == 0` it looks up SPORTIQ_9AXIS_SERVICE. If the service is missing, it overwrites status with 257 so that both the base class and the later check treat the lookup as a failure. The notify check masks `dataHandle.getProperties()` with 0x10 before it starts descriptor discovery.

Nothing here is broken. The trouble is that these values only make sense to someone who remembers that 0 is GATT_SUCCESS, 257 is GATT_FAILURE (0x101) and 0x10 is PROPERTY_NOTIFY. The sibling delegates carry the same literals, so I am doing this across all of them rather than in this file alone.

I use the Android SDK constants BluetoothGatt.GATT_SUCCESS, BluetoothGatt.GATT_FAILURE and BluetoothGattCharacteristic.PROPERTY_NOTIFY. They have exactly the values in use today, so every comparison and the substituted status stay bit-identical. I considered adding private constants in this class or in AbstractBallModeDelegate, but that would only rename the magic numbers. The platform names are what anyone reading BLE code already knows.

Some elsewhere, such as the MTU of 23, have no SDK constant. Those need a project-level name, which is handled in other delegates. They do not come up in this file.

There are edge cases where exact equivalence matters. Assigning GATT_FAILURE to the local status before calling `super.onServicesDiscovered(gatt, status)` has to keep passing a nonzero value to the base class, and it does. The `> 0` test on the masked properties stays as it is. The "// 0x10: notify property" comment becomes redundant but is harmless, so I can leave it. The log texts, including "onServicesDiscovered: disconnected", and the `return false` paths that stop the setup chain are unchanged.

I also need to check that the BluetoothGatt and BluetoothGattCharacteristic imports are present, which is probably already true since both types are used in the signatures. Status 4 in the NRFBBPF2 MTU handler is deliberately left numeric because no constant is obviously equivalent there.

For testing, behaviour should be pinned rather than new features. With a mocked BluetoothGatt, status 0 should proceed through each callback and any nonzero status should log and return early. A missing service on a successful discovery should forward 257 to the super call and abort. A data characteristic with and without bit 0x10 should decide whether discoverDescriptors is called and what the method returns.